The micro-course classroom misbehaves in several ways. Reopening the chat for the same course is treated as a different host. Leaving a live course does not leave the right IM group. A course that starts far in the future gets a broken pre-start countdown. The classroom should recognise its own host on re-entry, leave the correct chat group, and switch to running at the real start time.

When a course has a leader, ChatActivity caches the leader and puts the leader's id under "hostuserId" in the intent. It does not store that id in hostId at that point. onNewIntent then reads the "userId" extra, which is not the key the intent is built with, and compares it with hostId. A re-entry for the same host therefore never matches. I'll set hostId from course.getLeader().getId() and pass that same value as the extra. onNewIntent will read "hostuserId", so both sides use one key. Whether hostId can still be null when there is no leader, and so break the equals call, still needs a look.

exitRoom calls imClient.leaveRoom(course.getId()). The room joined is probably the IM group, so it should be course.getImGroupId(). The countdown casts course.getStartTime() minus the current time to int. Any gap longer than an int of milliseconds overflows and the timer fires at the wrong time. I'll pass the long directly, which means ProgressTimer.schedule must accept a long; its signature and other callers need checking. Tests should pin down four things: the right group is left on exit, a repeat intent for the same host is recognised, a different host is told apart, and a course starting weeks ahead stays in the pre-start state.